After the login screen is recreated, for example on rotation or after the process is restored, the login and register fragments pile up on top of each other. The FragmentManager restores the old fragments, and the activity then adds a fresh login fragment over them. After recreation only one copy of each fragment should exist, with the login fragment visible and the register fragment hidden.

Right now defaultFragment creates a new LoginFragment whenever the loginFragment field is null, and that is always the case after the activity is recreated. It then adds that fragment to R.id.fragment_content with no tag. The FragmentManager has already brought back the fragments that were added before, so the container ends up holding duplicates. A restored RegisterFragment may also still be showing underneath. switchContent adds fragments without a tag too, so nothing can be used to find them again. My fix is to tag fragments by class name everywhere they are added, both in defaultFragment and in switchContent's add path. Then at the start of defaultFragment I look up both fragments by tag to refill the loginFragment and registerFragment fields before falling back to newInstance.

Once a restored login fragment is found, it is already added, so calling add again would throw. I add it only when isAdded() is false and otherwise show it. I also hide registerFragment if it exists and is added, so the screen comes back in a consistent default state and curFragment matches what is on screen. I prefer this over skipping the setup when savedInstanceState is non-null, because curFragment and the icon state still have to be set. A test should recreate the activity after switching to register and check that there is exactly one fragment of each type, with login visible and register hidden.